On the home screen, choosing to sign in to or out of the 3D Warehouse does nothing. The title bar in the warehouse view never reflects whether anyone is signed in. A failed entitlements check from the last heartbeat is never shown to the user, so they keep working without knowing their session has ended.

Signing in and out should open the sign-in flow. The warehouse title bar should show the sign-in prompt when signed out and the user's avatar and name when signed in. A pending failure should appear once as a dialog offering retry, sign in again or sign out.

Right now `signInWarehouse` and `signOutFromWarehouse` in `HomeScreenActivity` are empty bodies. A comment next to them defers warehouse sign-in and sign-out to separate work, so the side-menu entries that call them are dead. The resume path refreshes search results and shows the sideload update alert, but nothing looks at `EntitlementsManager`. The method that ends by calling `uiController.updateHomeGrid()` refreshes the grid but leaves the title bar as it was. After a sign-in, the bar therefore keeps showing stale state.

For the two warehouse methods I'll start `SignInActivity` with a boolean "SignInStatus" extra: true to sign in, false to sign out. That reuses the existing activity rather than adding another entry point. I'll also drop the warehouse part from the deferral comment, leaving only the tour and the help, forum and feedback targets.

For the title bar I'll call `titleSearchBar.setTitleBarContent(currentViewType, uiController.getScreenContentForView(currentViewType))` right after the grid update. That routes through the same code that decides which sign-in views are visible, instead of toggling views from the activity. `TitleSearchBar` itself needs a matching change in its warehouse branch:
- It already hides `signIn_tv` and `signInUser_iv` first.
- When `getCloudSignedInfo` returns null, it shows the sign-in text.
- Otherwise it shows the avatar from `UserInfoManager` if there is one.
- On tablets it also shows `userName_tv` with the user's name.

The failure dialog is the delicate part. I'll call a single helper from `onResume` and from the dialog's retry-finished callback. It reads `getEntitlementsFailure()` and shows a new `EntitlementsDialogFragment` under a fixed tag, but only when the failure is not `eNoFailure` and the fragment found under that tag is the one passed in.
- From `onResume` the argument is null, so the dialog appears only if none is showing. Resuming repeatedly won't stack copies.
- From a finished retry the argument is the closing dialog. That dialog is still registered under the tag while it closes, so it must count as "not up". Otherwise a retry that fails again would silently drop the message.

This is why I compare against the fragment passed in rather than checking for null.

The dialog's buttons need handlers, so the activity implements `EntitlementsDialogFragment.Listener`.
- Sign in again opens `GetStartedActivity`, since the session is gone.
- Sign out first records the failure's message through `GetStartedActivity.setSignOutReasonMessage`, so that screen can explain why. It then starts `GetStartedActivity` and finally calls `signOutFromWarehouse`. I'm keeping the message step before the sign-out so the reason is set before the sign-out flow runs. Whether this launch ordering leaves the right activity on top still needs a look on a device.

For tests, a Robolectric test against the local server should cover two things. Tapping the sign-in text hides it, shows the avatar (the very bitmap `UserInfoManager` holds) and, under `sw600dp`, shows "Test User" as the name. That state should also hold after a restart. Because `AppUIController`, `UpdateManager` and `ModelDownloader` singletons keep the database and user of the app they were created in, the shared test base must clear them after each test, releasing the downloader, or tests will leak state into each other. It is also worth pinning that a pending failure shows exactly one dialog, including after a retry that fails again.